The asset cache that serves game files to the WebView has problems on edge cases. A request for an asset whose name has no file extension, such as ui/LICENSE, crashes the intercept path and does not fall back to the WebView. If a download breaks partway through, a truncated file stays in the cache and can be served on later loads. Extensionless assets should be left to the WebView. Interrupted downloads should leave no cached file behind.

In the type lookup, the code splits the path after "/assets/" on dots and takes s1[1] without checking its length. A name with no dot gives a one-element array, so this throws ArrayIndexOutOfBoundsException instead of returning null. The following code already handles a null fileName by skipping the map entry and type checks. So the smallest fix is to set fileName to null when s1.length is not more than 1, rather than add a separate extension check. In the background download thread, the catch block is empty. A stalled or dropped connection leaves whatever bytes reached localPath on disk. Deleting localPath in that catch lets the next request refetch the file instead of treating the partial one as cached.

While here, the maps are filled from the download threads and read on the WebView's intercept path. They probably need to be ConcurrentHashMap rather than HashMap. The version-file reader also never closes its BufferedReader, so I close it once the loop ends. Tests should cover two things. First, an extensionless URL makes load return null. Second, a stalled CDN response creates the md5-named file in the assets cache dir, and that file is then removed once the download is cut.